The OTP result handler on the ABHA mobile-number screen still relies on the app's own ValueCallback interface. The wanted outcome is a handler that is a plain Kotlin function taking a nullable value, so callers can pass and invoke it like any ordinary lambda. It should behave exactly as it does today.

OtpResultCallback wraps an AbhaMobileNumberFragment and a caseId. It implements ValueCallback<Any?, Any>, and its invoke(value: Any?) branches on caseId and returns Unit only to satisfy the Any return type. Nothing in the class body needs ValueCallback beyond the invoke signature. So I can have it implement the Kotlin function type (Any?) -> Any directly, which keeps invoke's signature and override unchanged. I'll drop the ValueCallback import and reword the comment about returning Unit so it no longer names that interface. I'm keeping the return type as Any rather than narrowing it to Unit, so call sites that may use the result keep compiling.

Other places that construct this class or type a field as ValueCallback still need a look. If they expect ValueCallback they will need to accept the function type instead. A test should check that each caseId branch still does the same fragment work and that invoke returns Unit.